The fragment that shows product types switches on a bare number, 4, for the message that delivers the type list. That number must match what the request code sends, but nothing ties the two together. The handler should name the message the same way the other fragments now do, so the pairing is clear and harder to break.

Fragment_pinlei's handler treats a message whose what is 4 as the full list of Type objects. It builds a new TypeAdapter from that list and, per the comment, shows the first type's children by default. The literal 4 is only meaningful if HttpRequestHome sends the same value, and a reader cannot see that link. The home, cart and me fragments are being moved to named values in the shared Constants class (BANNER, CARTLIST, USER_INFO and others), so this fragment should use Constants.CATEGORY for the same reason.

Using the shared constant is better than a private static final in this fragment, because the sender and receiver then read one definition. I still need to confirm that CATEGORY equals 4, since a case label has to be a compile-time constant. I also need to check that the request code sends Constants.CATEGORY and not its own 4, or the two could drift apart again. A quick check should confirm that a category response still fills the type list, and that no other case in this switch has the same value.